Code outside FeaturedFragment, such as a result observer, needs to reach the fragment's view binding and its recommended adapter so it can update the list when results arrive. Both are private now, so that code cannot use them. Expose them the same way the sibling list fragments are exposing theirs.

Today FeaturedFragment keeps its RecommendedBinding in a private nullable property. It keeps getAdapter() private too, and that returns the RecommendedAdapter held by adapterLazy. Sibling fragments are being opened up in the same pass: PkStreamFragment, MusicFragment and MainPageFragment. Java code like ResultObserver already calls mainPageFragment.getAdapter() and getViewModel() to submit lists. That suggests FeaturedFragment's binding and adapter need the same outside reach, probably from Java. I'll make the binding a @JvmField, so Java sees it as a plain field, as MusicFragment and PkStreamFragment do. I'll drop private from getAdapter(). getViewModel stays private behind its @JvmName.

One edge case is that adapterLazy uses LazyThreadSafetyMode.NONE, as the doc comment notes, so the first call from outside must not race across threads. The binding is nullable and probably cleared with the view, so callers must null-check it. I still need to look at which callers now use these members. A test should show an outside caller can reach both and that a null binding is handled.